The highlight code in the Adobe engine is hard to follow because its parameter and local names are vague (i, j, temp, startLoc). This obscures what the values mean, a highlight type or a highlight id. Rename them to say what they hold, with no change in behaviour.

In addHighlight I copy the caller's type into a local called i and swap it to 3 when the type is -4. That adjusted value goes to native_addHighlight and, for -4 only, to native_setHighlightColor along with the returned id and this.highlightColor. Calling it i makes it read like a loop index, and the native declarations in NativeAdobeEngine are worse. native_setHighlightColor takes temp and j, while native_getHighlightColor and native_removeHighlight take i and startLoc. Yet the second argument is the id native_addHighlight returns, not a location. I rename the local to addedType and the native parameters to type and highlightId.

Only names change. Native methods bind by class, method name and signature, so renaming Java parameters should leave the JNI linkage untouched. The doc comment on type -4 still holds. The -4 case is the one a test should pin: it is added as type 3 and then colored with the current highlight color.